The soft-keyboard helper in library_base, KeyboardUtils, is to be renamed SoftKeyboardUtil. Every caller across the app modules should use the new name and keep the same hide and show behaviour, so that the project builds and keyboards still close when options are tapped.

HomeworkQuestionAdapter imports KeyboardUtils from library_base and calls hideSoftInput((Activity) mContext) when an option is clicked. Once the class is renamed to SoftKeyboardUtil, that import and the call no longer resolve. I could leave a deprecated KeyboardUtils that forwards to the new class. I would rather switch every caller to SoftKeyboardUtil directly than keep two names alive. The call keeps the same arguments, including the cast, which already assumes mContext is an Activity. That assumption stays as it is, and a non-Activity context still makes the cast throw.

The same rename has to reach every other caller. These include SurveyQuestionAdapter, SurveyDetailActivity, DoHomeworkDetailFragment, LiveCourseDetailActivity and AITalkActivity, along with their hideSoftInput, showSoftInput, hideKeyboard and requestFocus overloads. A project-wide search for KeyboardUtils should come back empty, and the build is the main check. A quick manual test should confirm that tapping an option still hides the keyboard.